In the TPC on-fire effect, the second data entry's id is held in a variable called `id2`, which says nothing about its purpose. It only decides whether support mode is active. Give it a descriptive name so readers see its role, with no change in behaviour.

In `MSR_tpcOnFireEffect`, the code reads `data.get(0).id` into `id` and `data.get(1).id` into `id2`. The first id chooses which projectile to spawn. The second is compared against "M_misaier_tpc_5" to set the `support` flag. The comment above it says support mode scales each new shot's damage by one plus the slot's accumulated bonus. The name `id2` hides all of this, and it sits right beside `id`, so the two are easy to mix up when reading the branch that tests `id` against the tpc_1/3/4/5 ids.

I am renaming it to `supportId` at its declaration and at its single use. I leave `id` alone because it is used throughout the rest of the method, and renaming it would make the change larger. This is a local variable only, so nothing outside the method is affected. Behaviour does not change: the same comparison sets `support`. No test needs to pin anything new. At most, an existing check that support mode still turns on for "M_misaier_tpc_5" should keep passing.